The store finder screen still sets its action bar title through an unclear call, supportActionBar?.v(title), and logs its screen view through pb.ScreenTracker. It should set the title to the map_title text and report "storefinder" views through the app's Tracker, the same way the other single-fragment screens do.

StoreFinderActivity reads the map_title string and hands it to supportActionBar?.v(...). That name says nothing about what it does, and it is probably meant to set the title. The activity then reuses a restored StoreFinderFragment, found under its class name as tag, or makes a new one, and shows it. It records the screen view with the static ScreenTracker.trackScreen("storefinder", "storefinder"). The shopping list search and categories screens are moving to the app's own Tracker from at.billa.service.utils, so this screen should follow them rather than keep a second tracking path.

I will assign supportActionBar?.title directly and call Tracker.getInstance(this).trackScreen with the same two "storefinder" arguments. FlowScope has a trackingManager field, but it is a lateinit that may not be set yet in onCreate, so getInstance is the safer choice. It also matches the sibling screens. The fragment lookup and its tag stay as they are. A test should check that the action bar title equals map_title, and that exactly one "storefinder"/"storefinder" screen event reaches Tracker.